The field `headerVisible` in the gallery UI holds the opposite of what its name says. It is true once the buttons have faded out and false while they show. Anyone reading the hide/show code gets the logic backwards. Rename it so the name matches what it tracks, with no change in behaviour.

In HideButtonsRunnable the fade-out runs only when `headerVisible` is false. After it runs, the runnable always sets the flag to true. ShowButtonsRunnable does the reverse: it fades the buttons in only when the flag is true, and always leaves it false. So the flag really means "the buttons are hidden", which is the opposite of its name. The comments repeat that inverted reading. I could flip the values and keep the name, but that means negating every check and the initial value, which risks changing behaviour. Renaming to `buttonsHidden` keeps every condition and assignment exactly as it is.

The rename has to reach the field declaration in AbstractGalleryUI (initial value false), both runnables, and their comments. The name may also appear elsewhere in the project, so I still need to search for other references. A test should pin down three things. Hide fades only once when it repeats. Show fades in only after a hide. Show always reposts `dismissRunnable` with a 3000 ms delay.